Several names in the game screen and its neighbours say the opposite of what they hold, and that makes the code hard to follow. The pending flags for a deferred game update and a deferred board refresh each carry the other's name. The current board is called a "move". The account switch that hides the opponent's rank is called "ratingOn". The flags that hide a player's name are called "hideStone". The onWaiting arguments are named as if they were an id and milliseconds. Rename all of these so each name matches its meaning. Behaviour must not change.

In the game activity, updateGame defers itself when boardView is not yet measured by setting pendingRefresh, and refreshBoard defers itself by setting pendingUpdate. The posted runnables in the show*Layout methods check pendingRefresh before calling updateGame and pendingUpdate before calling refreshBoard. The pairing is correct, but each name describes the other method. Anyone reading the replay code would guess the wrong link. I want each flag named after the method it replays: pendingGameUpdate for updateGame and pendingBoardRefresh for refreshBoard. I'll rename both in the field, in both methods, in both runnables and in the javadocs that mention them.

The field currentMove holds a whole Board, built fresh in refreshBoard with load. It provides blackCount, whiteCount, turn, passState, markNoMoves, forcedMove and canPlace. None of that is a move, so I'll call it currentBoard. It is used in the clock timeout calculation, refreshBoard, updateGame, the placement check and the stone counters. The comment in updateGame saying refreshBoard replaces it must follow the new name.

The display switch is worse. The account field ratingOn is filled from hideOpponentStats, so when it is true ratings are hidden. I'll rename it to hideRating in the session manager declaration, in the login handler that fills it, and in the account manager that writes it. In updatePlayerNames and the player-info dialog, the locals hideRankic0/1 and hiddenRankic0/1 become hideRank0/1 and hiddenRank0/1. It is unclear what "ic" was meant to mean. The hideStone0/1 locals decide whether to show GameUtil.hiddenName(), so they become hideName0/1. The conditions themselves stay exactly as they are. hideRating, blindMode, the phrase null check, finished, and the seat comparisons all keep their meaning. The dialog keeps its fixed seats 1 and 0.

For onWaiting, the listener interface in GameSession documents the arguments as a gtype and a count of waiting players. The activity names them id and ms, and passes ms into the waiting_num string, which reads like a duration. I'll rename the interface parameter to gtype and its javadoc to match. In the activity the parameters become gtype and waitingCount. Any other implementers of the listener still need a look, though Java doesn't care about parameter names.

The same pass touches a few nearby files. In the problem and solving activities, the locals that hold game.turn are named as stone counts, so they become prevTurn and lastTurn, and their comments say turn count. The solving activity's stopClock returns what timer.stop() gives, and the result is named remainingTime. Its javadoc doesn't say what the value is, so I'll use elapsed, but what timer.stop() actually returns still needs a look. Its sqrMove locals hold passState results, so they become passState. ProblemActivity's setBoardTurn only starts the result animation, so it becomes showResult. Its javadoc should say setUpLayout rather than initLayout. Config.dialogStyle is the name line of an achievement dialog, so it becomes dialogName, and its one use in the solving activity follows.

Since nothing should change at runtime, the compiler is the main check: every reference to ratingOn, dialogStyle, setBoardTurn and the old fields must be updated, or the build fails. A test worth adding would set hideRating on the session manager for a seated player in an unfinished game and check that the opponent's rank and rating show "--". It should also check that an update requested before the board is measured is replayed once layout finishes, with both pending flags cleared afterwards.